The country code picker on the phone step is inconsistent. It opens based on whether Continue is enabled, not on whether phone verification applies. It lists codes from a different view model than the one the selection is saved into. Picking a code should reliably update the label and length limits.

When an entry is picked, the selection handler indexes its `countryCodes` list and writes into `homeViewModel`. It stores the entry's id as `selectedPhoneCodeIndex`, builds `phoneCodeLabel` from the flag emoji plus the code, sets `phoneCodeTv`, and copies `min_length` and `max_length`. The click listener, however, gates on `isContinueEnabled` and fills the dialog from `getPhoneViewModel().countryCodes`. If that list differs from what the handler indexes, a tap could pick the wrong entry or go out of range. I'll gate on `phoneVerifyFlag` and source the list from `getHomeViewModel().getPhoneCodes()`. I still need to confirm how the handler's `countryCodes` is passed in, so both sides share one list.

While here, I'm turning the flag helper into a `String` extension so the label reads `country_short_name.countryFlagEmoji()`. Every other caller of the old top-level form probably needs updating too. Tests should cover two things. Selecting index i should set the label, the id (not i), and both lengths. A click when `phoneVerifyFlag` is false should open nothing.